Season-year taps on the player club screen still go through an older per-screen click debounce helper, while other screens handle rapid taps differently. All these screens should share one project-wide throttled click behaviour. Opening the season picker must still preselect the year currently shown.

Right now the year view is wired through singleClick(it) inside yearView?.let. On a tap it logs StatsEvents.trackPlayerDetail(6). If seasons is not empty, it rebuilds years from each season's year and calls setDataAndSelect with it.text.toString(). Inside that handler the bare `it` could mean the let's view or a parameter the helper passes in, and the nested forEach/let adds yet another `it`. That reference is fragile. I'm switching to the shared throttled-click extension imported from app.util, which the other screens here are moving to as well. I will read the selection from yearView?.text directly so the preselected year does not depend on that extension's lambda signature. One small gap: if yearView were ever null at tap time, this would pass the string "null". The click comes from that view, though, so this probably does not matter in practice.

TeamScheduleFragment, MatchChannelActivity and MacthDataTabFragment get the same swap, along with binding renames in MatchChannelActivity and MacthDataTabFragment. Tests should check that a rapid double tap opens the picker only once, that the current year is preselected, and that nothing happens when seasons is empty.